The low-call-time dialog does nothing when it opens. Its avatar and time-remaining text never get bound to their layout views, and the close and recharge buttons do nothing when tapped. The view annotations in this dialog, and in the other screens using the same pattern, need to point at their real layout ids so the screens work again.

In UserCallLessTimeDF the Butter Knife annotations carry no ids. mIvHead and mTvTime have a bare @BindView, and onViewClicked has a bare @OnClick. Butter Knife needs an id on each of these. As written, the fields are not bound and the handler is not wired to any view, so the dialog cannot work. The switch in onViewClicked already names R.id.iv_close and R.id.btn_recharge, and its comment says other ids fall through. That tells me the click annotation should list exactly those two ids. I'll bind the avatar to R.id.iv_head and the time text to R.id.tv_time, and these ids still need checking against the layout.

The same bare annotations appear across many dialogs and activities, so I'll fix them all together and take each id from the view it names or the case labels it already handles. A check should open this dialog and confirm that both fields are non-null, that close and recharge each reach their case, and that the project builds once every annotation has an id.